Fragments placed in the main frame holder by the navigation activity carry no tag, so nothing can find the one currently shown. We want each fragment to be findable by its class name, and logout feedback to reliably use the activity as context.

Right now the navigation helper adds the fragment to the back stack under fragClass when backstack is set, but calls ft.replace with only the container id and the fragment. That leaves the fragment untagged, so a lookup by tag probably returns nothing. Passing fragClass as the third argument to replace gives the fragment the same name the back stack entry already uses. That keeps lookups and back stack naming consistent. Callers that look fragments up by tag still need a check to confirm they expect exactly this class-name string.

In the logout callback, success and failure use a captured context for the Toast and for ProfileErrorHandler.handleProfileError. It is unclear where that context comes from or how long it lives. Using BaseNavigationActivity.this ties both to the activity itself. It also matches the getString call in the same toast, which already runs against the activity. A test should check that after navigation, findFragmentByTag(fragClass) returns the fragment just shown.